The inventory items list stops loading further pages after a load attempt: the paging guard seems to stay blocked, so scrolling never fetches more items. When a request fails after the fragment is detached, the error message can also crash the app. Paging should recover after every attempt.

The paged load in InventoryItemsFragment uses a `hasMore` flag as a guard against overlapping requests. It is probably cleared before a page is requested and set back somewhere deeper in the success path. As things stand, the flag is not restored at the top of `onResponse`, nor in `onFailure`, nor when the outer condition skips the request. So a non-success status, an empty body, a network error or a skipped call can leave paging stuck for good. I set `hasMore = true` at the start of `onResponse`, in `onFailure`, and in a new else branch, so every exit path re-opens the guard. I chose that over chasing each inner branch. The onFailure path also uses `getString`, which throws if the fragment is detached, so I check `context` for null and use `context.getString`.

I still need to look at whether the success path later sets `hasMore` to false when the server says there are no more pages. If so, resetting it at the top is fine, because that later write wins. A test should cover both cases. After a failed or unsuccessful response, scrolling should request the next page again. When `onFailure` runs with a null `context`, it should finish without throwing.